Two problems on the hyperlink transform page. If I tap Complete while the link preview is still resolving, the page just closes and the resolved result is never applied. Complete should still finish with the resolved link. Also, when a product card appears after an audio card, the audio area stays on screen. Only the inner view is hidden, not its container as the other card types do.

When the preview button is enabled and validation passes, the activity sets resolvedType to -1 to mark a resolve in flight and calls requestResolve(linkUrl, false). The Complete handler only starts a completing resolve, requestResolve(linkUrl, true), when resolvedType is exactly -2. So a tap during the in-flight window falls into the cached-type branch with -1. Per the existing comment, that reaches showErrorCode with -1, which only finishes the page and drops the pending result. I'll widen the check to resolvedType < 0 so both the "nothing resolved" and "in flight" states send a completing request, and I'll update the comment where -1 is set. The cost is a second request while the first is still out. The non-completing response will probably still arrive and update the preview, and I need to check that this is harmless whichever response returns first. I'm choosing this over queueing the completion on the pending request because it needs no new state.

In the product card setter, viewCardAudio is hidden while the article and video setters hide layoutAudio, so the container lingers. I'll hide layoutAudio instead. Tests should cover two cases. Tapping Complete before a pending preview resolve returns should complete the page with the resolved result. Switching from an audio card to a product card should leave layoutAudio gone.